In the seller jobs tests for job 28, counterOrder and counterOrderNeedsAQuantity each repeat the same long setup. The seller logs in, opens the store order screen, picks 原创花型 牡丹 from the product popup, confirms it, waits for the single row, and opens the spec popup. Only what follows differs between them. The repetition hides what each test checks and means any change to that flow has to be made twice. I want the shared setup written once so each test reads as its own steps and assertions. Both tests must keep checking exactly what they check today.

Right now both job 28 tests begin with the same setup. Each logs in as SELLER and opens StoreOrderActivity. It clicks btn_select_shopping and waits in rv_select_shopping_layout for the row with text "原创花型 牡丹". It clicks that row's cv_first and confirms with btn_sure_store_order_pop. Then it waits until rv_store_order has exactly one child, clicks tv_normal_type on that child, and waits for btn_pop_sure to show up in the popup. After that, counterOrder asserts the "类型" label, enters 3 and carries on. counterOrderNeedsAQuantity clears et_buy_num, presses sure and expects the "请输入数量" toast. The duplication is plain copy-paste.

I'll move the setup into one private helper and stop it right after btn_pop_sure is present, which is where the two tests split. counterOrder still needs the activity so it can look up rv_store_order, so the helper returns the StoreOrderActivity. The popup doesn't have to be returned, since popup() already gives the current one. A JUnit setup method won't work here because other tests in the class don't share this flow. Making the helper return the rows view would be a poor fit, as counterOrder also uses shop for its later checks. counterOrder can simply look rows up again from the returned activity. The helper needs no other waits, because the wait for one child already happens inside it before the popup opens. A short doc comment will say what state the helper leaves things in.

Nothing outside this class has to change. The tests keep their names and their assertions, and the only real change is where the setup lives. The check is that both tests still pass against the same backend data. In particular counterOrder's rows reference has to point to the same view it did before, and its later assertions on that view must still hold.